When the app starts while the config API cannot be reached, or while it answers with an error status, it logs the failure and stays on a blank, hidden screen for good. It should keep asking until the API answers, then load the page, so a short outage at launch does not strand users.

Today fetchDataAndLoadWebView enqueues one OkHttp call. onFailure only logs an error. onResponse treats any response as usable, so an HTTP error body goes on to JSON parsing. Either way the root view stays GONE and nothing asks again. I plan to schedule another fetch from onFailure with webView.postDelayed after a fixed delay, guarded by isDestroyed so a finished screen stops retrying. onResponse will close an unsuccessful response and route it through onFailure, so both paths retry the same way. Posting on the view keeps the retry on the main looper, where tests can step it.

AppLauncher must no longer stop at the first error log, because an error is now only a step toward loading. It should advance the looper clock as it polls. The existing unreachable-API test will then point api.url at a live mock server and advance the looper five seconds. It should pin down that the page loads on the retry.